The WeChat sign-in manager does not fit the shared login layer any more. Sessions and event posting in the common package now go through a new session class and a new event dispatcher, and the WeChat manager still uses the old ones. The connection layer also needs to ask any account, QQ or WeChat, in the same words: is someone signed in, are the tickets still fresh, and please refresh them. Only the QQ manager answers those questions today, so WeChat sign-ins cannot drive the connection.

Today WxAuthManager receives onSessionOpened and onSessionClosed with a BaseSession, checks isCurrentSession against that type, and posts the CLEARED_ASSOCIATION WxAuthEvent, which carries the old info, through EventCenter. I am moving all of this to AuthSession and EventDispatcher. The event payload and the rule that a null session counts as current stay as they are. AuthSession only notifies parties that are a BaseListener, so I still need to check that WxAuthSessionListener fits that interface. If it does not, the open and close callbacks would stop arriving without any error.

The WtAuthManager now has isAssociated, hasFreshTickets and refreshTickets, and the connection side probably calls those names on whichever account manager it has. I am giving WxAuthManager the same three methods as thin delegates. isAssociated returns helper.isAuthCompleted(), hasFreshTickets returns hasValidToken(), and refreshTickets calls refreshToken(). I keep isAuthorized and the existing token methods so that current callers do not break. Renaming them would force changes across the WeChat pages for no gain. The two ideas must stay apart: associated means the stored token is complete, even if it has expired, and fresh is the token check. Merging them would make an expired sign-in look like a signed-out one. I am also adding a package-private saveAuthInfo. The helper already stores the token, so this method only schedules its refresh.

Tests should pin down several things. isAssociated must follow isAuthorized. hasFreshTickets must follow hasValidToken, including when the token is expired but complete. refreshTickets must start a refresh. saveAuthInfo must schedule one. Closing the current AuthSession must still clear the session, and a stale session must still be ignored. The cleared event must still reach subscribers through EventDispatcher with the previous info attached.